The DAO query methods, including getLoteBenifeciario and getBenifeciario in BeneficiarioDao, open a connection from Conexao and never close it. Each call leaves a database session open, so sessions pile up over time. Every query method should release its connection when it finishes, whether it succeeds or throws.

Right now getLoteBenifeciario and getBenifeciario call Conexao.getConection() inside a plain try block and keep it in a local. The PreparedStatement and ResultSet are already in try-with-resources, but nothing ever closes the Connection. Each call therefore probably leaks a session until the driver or the database reclaims it. I could add a finally block that closes con. Moving the getConection() call into the try's resource header does the same job in less code, matches how the statements are already handled, and closes the connection on an exception as well. The method bodies and their existing catch handling can stay as they are.

The same pattern appears in OperadoraDao, ProcedimentoDao, CidDao, CtiDao, InternacaoDao and MedicoDao, so I am fixing those in the same pass. One comment in BeneficiarioDao says the connection is left open, and it needs rewording. A test should count INFORMATION_SCHEMA.SESSIONS before and after each query method and assert that the counts match.